The helper in ClassDetailsView that produces the fee shown in the late-cancel message is named getFeesAmountAsFloat. It actually returns a formatted currency string, so the name misleads readers. Give it a name that says it formats the fee, and keep the message output unchanged.

The private helper takes the fee as a String of whole cents and formats it as US currency. Its own comment says "1250" becomes "$12.50" and a null amount gives "$0.00". Input that isn't a whole number, such as "12.50", throws and falls back to "0.00" with no currency sign. So the result is a display string that createLateCancelMessage passes into R.string.late_cancel_text. Nothing about it is a float, and the name suggests the opposite of what callers receive. I'll rename it to formatFeesAmount and update the one call site in createLateCancelMessage. The body, the parsing and the fallback stay as they are.

This is a pure rename, so behaviour must not change. It fits alongside the other naming cleanups happening at the same time. The function is private, but I still need to check that nothing else in the class refers to the old name. An existing or new test should still pin the formatting: "1250" gives "$12.50", null gives "$0.00", and "12.50" gives "0.00".